Some response handlers build a second Gson object just to parse the same response string again, even though a Gson is already in scope. This is needless allocation and clutter. Each handler should use the Gson it already has, and parsing results should stay exactly the same.

In OrderServiceActivity's success branch, once resultInfo.isStatus() is true, the code creates gson2 and parses s a second time using the full TypeToken type ResponseBean<OrderDetailBean>, so that getData returns an OrderDetailBean. NewFamilyActivity does the same thing: after the ResponseBean check, it creates gson2 only to parse content into a MessageBean for the toast. A Gson object keeps no state between fromJson calls that could change a result, so the second instance adds nothing. The fix is to pass the type token, or MessageBean.class, to the existing gson.

I could move a single Gson into a shared field for all activities, but that is a larger refactor than I need. Reusing the local variable fixes the waste with the smallest edit. In NewFamilyActivity, gson is a plain new Gson(), so the output cannot change. In OrderServiceActivity I still need to confirm that the gson in scope there is also a default instance and has no custom adapters. If it does, the parse result could change. A test should check that a successful order response still produces the same orderInfo, and that the family response still shows its msg.